The slingshot item class is full of redundant casts: literal stack counts wrapped as `(int) (1)`, an `(ItemStack)` cast on an inventory lookup, a `(SoundEvent)` cast on the sound registry lookup, and a `(float)` cast around the pitch expression. They add noise, hide the real logic, and probably trigger redundant-cast warnings. The same clutter appears in the other ranged-item and entity classes. I want these casts gone so the code reads plainly, with no change in behaviour. Ammo matching, sound pitch, ammo consumption and projectile rendering must all work exactly as they do now.

The slingshot's renderer registration uses an ItemStack of `Blocks.field_150347_e` with count `(int) (1)` just to pull out its item. `onPlayerStoppedUsing` scans `entity.field_71071_by.field_70462_a` and casts each element to `ItemStack`. It then compares the stack's item and metadata against freshly built cobblestone stacks. It plays the `entity.arrow.shoot` sound through a `(SoundEvent)`-cast registry lookup, with a pitch expression wrapped in `(float)`. Last, it either marks the projectile creative-only, damages a damageable ammo stack, or removes one item through `func_174925_a`. None of these casts changes the value or type the expression already has, so they are just noise.

Each cast has to be checked before it goes. The literal `1` is already an int, so `(int) (1)` is pure decoration. The inventory list is probably a generic `NonNullList<ItemStack>`, so `get(i)` already returns an `ItemStack`. The sound registry is probably typed to `SoundEvent` values, so the lookup result needs no cast either. Both of those are worth a quick look at the declared types, because removing the cast fails to compile if I'm wrong. The pitch expression is the subtle one. `1 / (field_77697_d.nextFloat() * 0.5f + 1)` is float arithmetic. Dropping the `(float)` is only invalid if `power` is a double. If `power` is a float, `power / 2` is float division and the sum stays float. If it were a double, the argument would stop compiling. If it were an int, `power / 2` would already be integer division today. I'll confirm that `power` is declared as a float before removing that cast. I'll leave the `(double) x` and `(float) 1` arguments alone here, since they sit outside the redundant set I'm targeting.

An alternative would be to cache the ammo item in a field instead of building `new ItemStack(..., 1)` at every comparison. That would be a behavioural refactor, though. This pass is only about dropping casts, so I keep every expression's structure and just strip the wrapper. That keeps the work easy to review and the semantics obviously unchanged. The same mechanical cleanup applies to the wooden arbal, the transportable dispenser, the dirt entity and probably other generated-style classes. I do those alongside this one so the codebase stays consistent.

Edge cases stay as they are. `slotID` still stays -1 when no stack matches, and the creative branch is still checked first. The damageable branch still shrinks the stack and resets damage when `func_96631_a` reports breakage. The `stack != null` guard stays too, even though it is probably always true for a non-null list. Removing it is out of scope.

Verification is mainly that everything compiles without the casts. A test or manual check should confirm four things: cobblestone in the main inventory is found as ammo, one cobblestone is consumed per non-creative shot, the shoot sound's pitch stays inside the range the comment describes, and the projectile still renders as a cobblestone sprite.